Several trip-management paths in the driver app misbehave. If ending a trip fails at the server, the locally saved trip statistics are already wiped, so nothing is left to resend. A server error that carries a message body shows the driver nothing at all. When there is no internet connection, a progress dialogue opened earlier stays on screen over the no-internet toast. In some cases the app can crash while rebinding the location service, because this manager has no connection object to rebind with. Trip statistics should survive a failed end-trip, and errors should be visible to the driver.

In the end-trip request, databaseHelper.deleteItem() runs right after the request map is built, before HTTPUtility.openConnection is called. Any later failure therefore loses the stored statistics: a non-"00" status, a network error, or an exception. The fix is to move the delete into the success branch, next to processServerResponse("endTrip", response). Then the table is cleared only once the server has accepted the data, and a failed end-trip still has the values to send again. In the same else branch, jResult.getJSONObject("message").getString("body") is evaluated and its result thrown away. That is probably an oversight, so I show it in a Toast, the same way the fallback "Error! Please retry" toast is shown.

Both places that rebind LocationService when Activity_Dashboard.isLocServiceBound() is false use myLocBinder.sConnection. An instance of this manager created without the dashboard's binder has myLocBinder null, and that throws. I could create a fresh ServiceConnection here, but the whole point of rebinding is to reconnect the dashboard's own connection. With no binder there is nothing meaningful to rebind, so I add a null check to both conditions and skip the rebind. The other background service now binds LocationService itself, so the location service should not be left unbound by this.

In the method near the end of the file, the no-internet else branch only shows R.string.no_internet. Other paths dismiss the dialogue through sendDialogueBroadCast(false), and I add the same call here so the spinner closes. It is still worth checking whether the other no-internet branches in this class need the same treatment.

Tests should pin down that a failing endTrip response leaves the statistics table intact and that a "00" response empties it. A thrown exception before the request should also leave the table intact. An error response that has message.body should produce a toast with that text. Constructing the manager with a null binder while the service is unbound must not crash either the setUnAvailable path or the dashboard-visible path.